When the data migration in the Migrate Data wizard fails, the error only goes to the log and Finish still closes the wizard, as though the migration had worked. A failed migration should keep the wizard open. That way the user can see that something went wrong and try again, instead of it being lost silently.

Right now performFinish runs ProcessFinishRunnable through getContainer().run with fork and cancel both enabled. The runnable's run method catches every Exception itself and logs it, so no failure ever reaches the caller. The InvocationTargetException branch in performFinish also just logs, and execution then falls through to the normal return. The cause is that failures are swallowed at both levels, so the result never depends on them.

I'll add a volatile flag on the runnable. Its catch block sets the flag, and performFinish checks the flag after run returns and returns false if it is set. The flag is volatile because it is written on the forked thread and read on the UI thread. I could instead rethrow the exception as an InvocationTargetException, but that changes how the runnable reports errors and might affect the monitor handling in its finally block. The flag keeps the runnable as it is. The InvocationTargetException branch should also return false. The InterruptedException branch stays as it is: it logs and then falls through. The other copy of this wizard gets the same InvocationTargetException change and an updated comment. A test should force a failure inside the runnable and assert that performFinish returns false.